Several names in the credits and graph screens say something other than what they hold. A local named `screenHeight` holds the font size class. An accessor named for the credit image actually returns the p2c image. A graph path and layer are called `scale` and `gridLayer` but carry the plotted curve. These names mislead anyone reading the code and should describe their contents.

In CreditCanvas the constructor stores the result of BaseCanvas.computeFontSize() in a local called screenHeight. That value is a size class, compared against 10 and 17 to pick the "-s" or "-b" title suffix, so I'll call it sizeClass. The static accessor getCreditImage returns p2cImage, and it has a comment warning about exactly that mismatch. Renaming it to getP2cImage makes the comment pointless, so it goes. The only caller I know of is ScrollTask, which has to switch to the new name. I also want to drop the needless (double) casts on the literal assignments to scrollPosition and scrollSpeed. The values stay 11 and 10, so behaviour does not change.

The same cleanup covers GraphCanvas. There scale becomes curvePath, gridLayer becomes curveLayer and canvasColor becomes curveColor, and CurveFunction must follow all three. The is/bs suffix locals also get readable names. These are renames and cast removals, so no new test is needed beyond a compile. A quick run should still show the right title variant, the credits scroll, and curves drawn in enhanced mode.